In the gravity hammer's slam effect, the local variables holding each ring particle's horizontal position are named dx and dz, which reads like a delta or offset. They actually hold absolute world coordinates. Rename them to x and z so the ring-spawning loop reads clearly, with no change in behaviour.

The slam effect in NeotronGravityHammerItem loops 30 times and spaces the angle evenly around a full circle. For each step it computes a point 3.0 blocks from targetPos on the horizontal plane and spawns one particle there at the target's height. The variables dx and dz already include targetPos's x and z components, so they are absolute positions and not offsets. The "d" prefix suggests a difference, which misleads anyone reading or changing the ring math. The same naming cleanup is going on in other handlers, such as trailPos, theta, heldItem and elapsedTicks.

A plain rename to x and z fits best. It matches how the particle call takes absolute coordinates, and they don't clash with anything in the loop. Radius, count, spread and speed all stay the same, and the y argument remains targetPos's y. No test is needed beyond confirming that it compiles and that the ring still appears unchanged around the slam target.